FeedModule2.provideFeedApi takes the Retrofit client under the class name `q` from com.bytedance.retrofit2. Other modules are moving to the readable name `com.bytedance.retrofit2.Retrofit`. This module should follow, so the code reads clearly and still compiles and injects consistently once the client class is referred to as Retrofit everywhere.

Right now provideFeedApi accepts a `com.bytedance.retrofit2.q` and does one of two things. If MossProxy.iS reports a redirect for method number 8249, it returns the result of MossProxy.aD. Otherwise it returns retrofit.create(FeedApi.class). The name `q` is unclear. Modules such as SearchLoadMoreModule, SugModule and FeedTabModule are switching to `Retrofit`, so this module has to move with them or its parameter type will stop matching.

I'll change the import and the parameter type to Retrofit. I also have to change both `Class[]` lists given to iS and aD, because they describe the method's parameter types and must stay matched to the signature. The number 8249, the FeedApi return class, and the create fallback stay as they are. The doc comment about a null retrofit throwing NullPointerException still holds. I probably still need to check that the injection graph supplies a Retrofit binding to this provider and that no caller passes a `q` directly. A test should check that a mock Retrofit's create result comes back unchanged when there is no redirect, and that a redirect patch registered against Retrofit.class matches this method.